The localized-string lookup on the settings base class is called `getString2`. The name is unclear and reads like a leftover duplicate. Every screen calls it for labels, headers and toasts. It should have a plain, readable name so callers and new screens use one obvious lookup.

`BaseGameSettings` exposes a final `getString2(int templateId, Object... tokens)`. It fetches the `StringTable` through `getStrings()` and delegates to `table.getString(templateId, tokens)`. The trailing "2" suggests a variant of something, but it appears to be the only string-formatting entry point on the settings object. Renaming it to `getString` makes it match the `StringTable` method it wraps. I'm renaming rather than adding an alias, because an alias would leave two names for the same call.

The signature stays the same, varargs included, so argument handling is unchanged. That covers calls with no tokens, like `getString(3010)` in `MainMenuDialog`, and calls with a token, like the permission toast with 3081. The rename must reach every caller: `MainMenuDialog`, `GameOverScreen`, `AboutScreen`, `SettingsScreen`, `NewGameScreen`, `GameBoardView`, `Main`, `DialogActivity` and `BasePage`. I still need to check whether a subclass or the host already declares a `getString(int, Object...)` that would clash or be hidden by the final method. Compiling is the main check. A quick test should confirm that a known id resolves to the same text as before.